In GooglePlay, the inventory-received handler builds its local product array under the name mProductList. The m prefix marks member fields in this code, so a plain local reads like a field and confuses readers. It should get an ordinary local name, with no change in behaviour.

When the inventory download finishes, the handler allocates an Object array sized at four slots per SKU in downloadedInventory.mSkuMap. It fills the array through _AddProduct with an upper-cased SKU, the title and the price, then passes it to JNIActivity.ProductListReceived. The array is declared inside the method, yet it is named mProductList. Elsewhere in this code the m prefix marks members, as in mSkuMap, so the name suggests class state that does not exist. A reader could reasonably expect it to be reused or read later.

I'll rename it to productList at its declaration and at both uses, the _AddProduct call and the ProductListReceived call. Nothing else changes: the sizing, the counter handling, the upper-casing, and the resets of inventoryDownloadInProcess and setWaitScreen all stay as they are. I still need to check that the class has no real field called mProductList or productList that the local would now shadow or conflict with. A build plus one inventory load that reaches ProductListReceived with the same entries is enough to confirm this.